Pending watch status for each wearable node is stored with the wrong state type. The status-application code builds a watch state from each incoming status, but the sync class stores pending entries as sync state, so the two do not fit. Pending states should carry the watch-side information per node, and the status-application code needs to be able to write them.

In WearStatusSync, both _syncStates and _pendingStates are typed as Map<String, SyncState>, and _pendingStates is private. The code that applies status updates builds a WatchState for the node. It holds permissions, saved sound filenames, audio settings and outdated flags. It then puts that state into the repository's pending map keyed by nodeId. With the current types that code can't work: the pending map holds SyncState, and it only exposes the read-only pendingStates StateFlow, which has no update to call.

I'll change both _pendingStates and the public pendingStates to Map<String, WatchState> and import WatchState. I'll make _pendingStates internal rather than private so ApplyStatusUpdate in the same module can call update on it. I won't add a setter method, because the caller depends on the atomic update, whose lambda may be rerun when there is contention. _syncStates stays SyncState and private. Anything else that reads pendingStates expecting SyncState probably needs a look too. A test should check that applying a status for a node replaces that node's earlier pending entry and leaves other nodes' entries alone.